Several helpers in the customer UI package take parameters typed with unclear short names: the navigation controller in `homeScaffoldContent`, the transition scope and visible-state list in `animatedContentItem`, and the prefetch state in `lazyLayoutContent`. Their bodies read fields through single-letter members such as `d` and `a`. Nobody can tell what these functions expect, and callers and tests cannot build the arguments in a readable way. I want these signatures, and their companions in the same package, to use the real Compose and Navigation types and their properly named members, with behaviour unchanged.

Today `homeScaffoldContent` takes its navController as `D1.B_2`. `animatedContentItem` takes a transition scope of type `q.j_2` and a visible-states list of type `V.t_2`. `lazyLayoutContent` takes a `q.N_2?` prefetch state. Inside `animatedContentItem`, the item stores the target size under `transitionScope.d[targetState]`, and it gets that size by casting the receiver to `AnimatedVisibilityScopeImpl` and reading `.a`. The doc comments and the way these values are used show what they really are. The scope holds a map from state to target size, so it is Compose's `AnimatedContentTransitionScopeImpl`. The list is a snapshot-observed list that `ContentEffect` removes items from, so it is a `SnapshotStateList<Any?>`. The prefetch argument is a `LazyLayoutPrefetchState`, and the controller is a `NavHostController`.

I'll switch each signature to the real type and use the real member names. Those are `targetSizeMap` on the transition scope and `targetSize` on `AnimatedVisibilityScopeImpl`. I could keep the unclear types and only add comments, but the point is that callers and tests can construct real arguments. A comment would not allow that.

The catch is visibility. `AnimatedContentTransitionScopeImpl` and its `targetSizeMap` are internal to the animation library. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the existing `AnimatedVisibilityScopeImpl` cast. Now public functions will also expose an internal type in their parameters, so I must add `EXPOSED_PARAMETER_TYPE` to the file-level suppression. I'll use `Any?` as the type argument for both the scope and the list, to match the `Any?` target state the function already takes. `q.g` for the content scope stays as it is for now, because its real identity is still unclear and needs a separate look.

The same types appear in other places. `ContentEffect` holds the same visible list and transition scope, and it removes from `d`, which has to become `targetSizeMap`. It needs the same suppression and imports. `HomeContent` passes its navController through, so it should take a `NavHostController` too. `ProfileFlowCollector` has the same kind of unclear fields. Judging from how it is used, those fields are `TextInputService`, `EditProcessor` and `ImeOptions`, and `TextInputService` is deprecated, so that file suppresses `DEPRECATION`. Other callers may still refer to the old names, and I need to check them.

The test for `animatedContentItem` should build a genuine `AnimatedContentTransitionScopeImpl`. Its constructor needs a transition, an alignment and a layout direction, so I'll give it `Alignment.TopStart` and `LayoutDirection.Ltr`. The test also needs a genuine `SnapshotStateList` seeded with "A". It should assert that `targetSizeMap["A"]` is set while the item is shown. Once the item leaves, both the map entry and the visible list should be empty. The lazy-layout test should pass a fresh `LazyLayoutPrefetchState()` and check that the rows are still placed.